The generated-style binding implementation classes in the databinding package have inconsistent names that don't match their layouts or base binding classes. Examples are EmptyFrameLayoutBinding, VisitBreadcrumbBinding and FollowUpFormCaptureBinding2. Rename them to follow one convention: the layout-derived name plus an "Impl" suffix. That way each implementation is easy to find and pair with its abstract binding.

The class currently called EmptyFrameLayoutBinding extends DefaultSnippetBinding. It maps a single view, a FrameLayout root, through ViewDataBinding.mapBindings with one slot and no includes. Its name describes the widget, not the snippet layout it belongs to. Sibling classes have the same problem: SnippetDescriptionBindingImpl and AddressLookupSearchBindingImpl do not match their base classes, and FollowUpFormCaptureBinding2 uses a numeric suffix. I'm renaming this class to DefaultSnippetLayoutBindingImpl. The public constructor and the private constructor that takes an Object[] are renamed with it. Nothing in the body changes: the dirty-flag handling, sIncludes and the super call taking 0 observed fields stay as they are.

A rename alone is the smallest change. It keeps the class hierarchy and binding behaviour untouched. Every reference to the old name still has to be updated, and I expect the mapper or factory that instantiates these by layout ID needs a look. Any test should check that inflating the default snippet layout still produces a DefaultSnippetBinding with its root tag set and no pending bindings.